The date string sent when transferring bookings comes out in the device's default locale. On devices with a locale that uses non-ASCII digits, such as Arabic, the yyyy/MM/dd value may not be plain digits. The transfer date should always use ASCII digits, whatever the device locale.

In TransferClickListener.onClick, datecurrent comes from SimpleDateFormat("yyyy/MM/dd") with no locale. That constructor uses the default format locale, so in some locales the digits can come out localized. The result, probably used as the current date for the transfer request, then stops being the plain slash-separated numeric date a backend would likely expect. I pass Locale.US to the constructor. That keeps the pattern, and the formatter still uses the device time zone, so only the digit form changes. Locale.ROOT would also work, but I use Locale.US because the related listener and the cancel-reason sheet get the same fix, and I want them to agree.

This needs the java.util.Locale import. A test should set an Arabic default locale, run the formatting, and check that the output matches four ASCII digits, a slash, two digits, a slash, two digits.